The after-class test pages cannot yet hand a course view the shared course packages that the home's course list normally supplies. A preview-lesson test needs them, so its opened page can build its courseware URL and run the whole preview job. Without them that test cannot be written.

Today the after-class test helpers can wait for the app config and fake the Laya runtime's noticeNative call. A view opened through the home, though, is probably handed a publicConfig JSON from the course list, with a liveChapterConfig holding courseSdk, courseShare and courseVersion entries. Nothing here builds that JSON. I could hand-write a literal in each test. But the entries should point at packages the fake server really serves, or the page's download step would probably stall. So I publish each package on home.server, with a single placeholder "<name>.js" file whose content is null, and I take its entry from server.resourceConfig. That way the config matches what the server hands out.

The helper returns the JSON as a string so a test can splice it straight into the openView payload. The new preview test should show that the page reaches a Laya URL containing "course=preview_31", that the record saved after the courseware's complete notice is exactly {2, 1, 5000, 1}, and that finishing the preview returns to an H5Fragment.